Profile info sections have two display bugs. A section that has rows can show up blank or collapsed after scrolling, and tapping "View all" does not reveal the hidden rows. Sections with data should always be visible, and "View all" should show every row.

When `infoList` is not empty, the provider shows the module and wires up the "View all" link. The click handler records `status[item] = true` and hides `groupViewAll`. But before hiding the group it sets `adapter.showOnlyCount = true`, which keeps the inner list truncated, so the row count never grows. It should be `false`. I still need to check that the `showOnlyCount` setter refreshes the inner adapter; if it does not, a notify call is needed.

The blank section is probably a recycling problem. The comment says an empty section stays in the adapter but shows nothing, so the empty path likely shrinks the item view's height. A recycled holder keeps that height when it is later bound to a section with data. Removing empty items from the outer adapter would also work, but the code deliberately keeps them. So the simpler fix is to reset `itemView.layoutParams.height` to `WRAP_CONTENT` on the non-empty path.

A test should bind an empty section and then a non-empty one on the same holder, and check that the height is wrap-content. It should also check that clicking "View all" leaves `showOnlyCount` false and the status entry true.